The community page and the counsel home page no longer build, because a sticky-post item's id is now a string. Tapping a sticky post of type 1 must still open the post details page with that entry's numeric id.

In CommunityFragment, the click handler for the sticky list checks whether the item's type is 1. If it is, it builds a PostsLocalBean, passes the item's getId() to both setUserId and setId, and starts PostsDetailsActivity with ITEM_TYPE 2. The sticky item's id is probably now a String, while PostsLocalBean's setters still take an int. So the assignment no longer compiles. CounselHomePageFragment has the same pattern in its hot-model click handler and needs the same fix.

The smallest fix is to wrap each getId() in Integer.parseInt at both call sites. Widening PostsLocalBean to strings would ripple into the details page and its other callers. The edge case is a non-numeric or null id, which would throw at click time. The backend presumably sends digits. A test should tap a type-1 sticky item and check that the intent's DATA carries the parsed id as both id and userId.